A few spots in the wildman2 activity are written more verbosely than they need to be: a fully qualified message type in the handler, a StringBuilder used only to log one value, and throwaway locals in the uptime helper. I want these tidied for readability with no change in behaviour.

The handler's handleMessage spells out android.os.Message even though the short name should work. The log of point builds a whole StringBuilder just to turn one value into a string. getSystemRuningTime stores SystemClock.elapsedRealtime() in a local, divides into a second local, then returns it. None of this is wrong, just noisy. I'll switch to the short Message name, check that android.os.Message is actually imported and that no other Message type in the file would clash, and use String.valueOf(point). I'll also collapse the uptime helper into a single return that still casts (int) after dividing the long by 1000.

Behaviour should match exactly. String.valueOf gives the same text as appending to a StringBuilder, including "null" for a null reference. The cast still happens after the division, so the truncation is the same. I'm keeping the misspelled getSystemRuningTime name on purpose, because callers elsewhere, probably on the native side, may look it up by that exact name. A quick check only needs to confirm the logged text and the returned seconds are unchanged.